In FillOrderActivity, the payment-method options built when the shopping cart package detail arrives are held in variables called payBean, payBean1 and payBean2. Those names don't say which channel each one is. That makes the code that adds enabled channels to the list and picks the default easy to misread. The goal is readable names tied to each channel, with no change in behaviour.

Inside the shoppingCartPackageDetailLiveData observer I build three PayBean objects: id 1 with the wepay image and the wechet string, id 2 with zhifubao and alipay, and id 3 with xianxiazhifu and offline_payment. They are named payBean, payBean1 and payBean2. The checks on it.wechat and it.alipay then add payBean and payBean1 to stringList. The nearby comment explains that the first enabled channel becomes the default payType using ids 1, 2 and 3. Against numbered names, a reader has to go back to the image and string assignments to match each check to its object. I'll rename them to wechatPayBean, alipayBean and offlinePayBean. The two add calls for WeChat and Alipay use the new names. The offline object's later uses in this block need the same rename so nothing points at an old name.

This is purely a local rename. Ids, images, strings, the order of the checks and the null-or-true conditions all stay as they are, so the contents of the payment list and the default payType should not change. I'm doing the same kind of cleanup in FetalheartRateReportActivity, where mkServiceConfigVO1 becomes selectedConfig. There's no new logic to test. Compiling cleanly and checking that the payment list still shows WeChat, Alipay and offline in the same cases is enough.